Several dialogs and panels each keep their own private copy of the same small helper. It builds a button with a label, sets its action command, and registers the owner as listener. The copies go by different names (createButton, addButton) but do the same job, so any fix or tweak has to be repeated in every one. The goal is one shared way to make such buttons, with button behaviour unchanged for users.

In EafLinesPanel, createButton(label, action) makes a JButton, sets its action command and adds the panel as its ActionListener. It is used for the "Weapon >", "Non-weapon >" and "< Remove" buttons. OptionsDlg and DefineTextAttributesDlg have the same body under the name addButton. SelectDronesDlg, GamePluginLauncher and SFBImpulsePanel repeat those three steps inside helpers that also do more: enable the button, add it to a panel, or set margins and tooltips. I am putting the common part in gub.Util as makeButton(label, action, listener). The listener is a parameter rather than a fixed owner, so every class can pass this.

Where the old helper did nothing beyond those three steps, I drop it and call Util.makeButton directly. Otherwise I would end up with a wrapper that adds nothing. Where a helper does extra work, I keep it and let it call makeButton first. That leaves the setEnabled, setMargin and setToolTipText calls and the panel.add in place. Files that no longer name JButton lose that import, and files that need it gain the gub.Util import.

The order of setup changes a little in SFBImpulsePanel: the margin is now set after the command and listener. That should make no difference. A test should check that each button keeps its label, fires its original action command, and reaches the right listener.